The task-center tests only cover the daily sign-in. Nothing checks what happens when a user redeems a gift card from their card package. A gift card needs a delivery address. Submitting without a receiver, phone and address should be refused with the toast "请填写完整的收货信息". Once the details are filled in and submitted, the use should be recorded with that address, the use screen should close, and the card should disappear from the list. With no cards left, the list shows "你还未领取任何票券". This job needs a test so it cannot silently break.

The test class today has a single job. It opens the task center, signs in once for the day, shows the reward dialog with "10" points, and checks that the store holds exactly one sign_ins row. Teardown only stops the shared support. The gift-card flow belongs to the same batch of jobs but has no coverage. I want it in this class and not a new one, so it can reuse the `support` store and the `me` user that setup already prepares.

The flow crosses two activities. I start by inserting a cards row for `me` with couponType "礼品券", prizeName "签名球衣" and an activityName. Then I launch PackageCardActivity and wait until its recyclerView shows the prize name. Tapping `ivRight` on the first child should start CardInfoActivity. I could build each activity by hand with Robolectric, but StartJobsTest already has `launch`, `await` and `open` helpers for following a started intent into the next activity. Reusing those keeps the navigation the same as the other job tests. Because those helpers leave activities open, teardown now has to call `StartJobsTest.closeAll()` before `support.stop()`. Otherwise activities from this test could leak into the next one.

On the use screen, the first thing to pin down is the guard. Tapping `tv_submit` with empty fields must produce the toast "请填写完整的收货信息", which I read through ShadowToast. Then I fill `et_receiver`, `et_telephone` and `et_address` using the `type` helper from AccountTestSupport, along with `click` and `shows`, and submit again. Submission is probably asynchronous against the store, so I wait on `use::isFinishing` rather than asserting straight away.

After that there are three outcomes to check. The first is that a card_uses row exists for the user and its address equals what was typed. That proves the address actually travels with the request. The second is that the use screen finishes. The third is that returning to the card list no longer shows the card. With only one card inserted, the list should fall to its empty state, so I wait for "你还未领取任何票券" anywhere in the activity content. I look under `android.R.id.content` rather than inside the recyclerView, because the empty text may sit outside it. This also assumes the list refreshes when the user comes back, which may need a look in PackageCardActivity.

One edge case is a partially filled form. This test only covers the fully empty submit. I still leave the class doc updated to describe the new job alongside the sign-in one.